The dialog and adapter code sets opaque white text with the raw literal 0xFFFFFFFF, sometimes written in lowercase as 0xFFffffff. This is hard to read and inconsistent across files. Opaque white should be written the same readable way everywhere, with no change to how anything looks.

In ChoiceDialog the active chip's text color is the literal 0xFFFFFFFF, and the inactive one comes from R.color.text_primary_dark or text_primary_light. FilterDialog, CalendarDialog and TourListAdapter repeat that white literal for the apply button, selected labels, the check mark, nav chips, active-range day labels, and the user's chat bubble text. Some use mixed case. Color.WHITE is the same int, so swapping it in changes no pixels. It just reads clearer and makes the copies match. I only need to add an import of android.graphics.Color in each file.

I leave 0xCCFFFFFF alone because it is a deliberately translucent timestamp. I also keep the calendar's theme grays 0xFFB9C6D3 and 0xFF334155, since no named constant fits them. Moving these into color resources would be a bigger step than this cleanup calls for. A test, if any, should only confirm that selected and active text still comes out as opaque white and that inactive text still follows the theme.